The chat activity registers itself with the meeting place using the bare number 37126. The whiteboard, app-share, audio and video activities use bare numbers of the same kind. The chat activity type should come from one shared, named definition, so its meaning is clear and it cannot drift from what the rest of the meeting code expects.

Right now the chat panel's setup casts the place from the activity container to Place and calls addActivity(37126, null). That literal is unexplained. Only the comment "Text chat activity type" says what it is. The sibling activities do the same with 37121, 37122, 37123 and 37124. So the activity type IDs are spread across panels as magic numbers. The applet package already has ENOVMeetingController, which is a natural home for them. I'll reference a named constant there, CHAT_TYPE, and import it. The whiteboard, app-share, audio and video panels change the same way.

The constant has to hold exactly 37126, or chat subscribes to the wrong activity. A per-file constant would not remove the risk of two places disagreeing, so it is not enough. I still need to check that ENOVMeetingController defines CHAT_TYPE and its siblings with the old values. If anything else in that controller compares against these IDs, it should use the same constants. A test should assert each constant's numeric value, so chat stays at 37126.